The camera helper asks for camera permission with a hardcoded request code of 999. That code has to agree with the one checked wherever the permission result is handled, and nothing enforces it. The request code should come from one shared definition, so the two sides cannot silently drift apart.

Right now requestCameraPermission checks the CAMERA permission and passes it to fanZoneSelfiePanel.requestPermission with the literal 999. A comment warns that this number must match the one checked where the result is handled. That comment is the only thing linking the two places. If someone changes the code on one side only, the permission callback no longer recognises the request, and the camera flow probably stalls without any error.

I'll have the helper refer to a constant on FanZoneSelfiePanel and reword the comment so it no longer names a number. I'm putting the constant on the panel rather than the helper because the panel is the one doing the requesting and presumably receiving the result. The constant on FanZoneSelfiePanel needs to exist with the same value, and the result-handling code should use it too. I still need to check where that handling lives. A test should confirm that the request code passed equals the code the result handler accepts.